The orange crystal ring task class still writes every Chinese string as \u escape sequences: the map names, the task keyword and alternate keyword, the required item, the page separator character and the toString label. Its sibling task classes already use readable Chinese literals, so this file is hard to review and compare with them. A typo in a map name would go unnoticed here. The strings should read as the actual text while the task behaves exactly as before.

Right now the class compares the current mapName against the escaped forms of the orange crystal map and its zone one and zone three prefixes. It sends the matching sendLocation or npc command, or shows a "not found" message through robber.showInfo. getKeyword, getAltKeyword, getRequiredItem, getSeparator, getTargetMap and toString all return escaped constants. The escapes are not even consistent; some use upper-case hex and some lower-case. Nothing in the logic is wrong. The problem is that nobody can check at a glance whether, say, the zone prefix here lines up with the map names the other tasks use. The green and cyan crystal tasks already write these as plain Chinese.

I'll replace each escape with the literal character it encodes. Every string keeps exactly the same code points, so comparisons, the separator char and the messages stay identical. I'm leaving the branching and the location numbers alone. This is a readability change only, and mixing in any restructuring would make it harder to confirm that nothing moved.

The one real risk is source encoding. The file has to be saved as UTF-8, and the compiler has to read it as UTF-8. The other task files already contain literal Chinese, so the build is probably set up for that, but I'll confirm it. A test should pin the outputs: getTargetMap returns 橙色水晶, getSeparator returns 页, getRequiredItem returns 之书的书页, and toString returns 橙3(48). Each should equal the same value written with the old escapes.